NewAdActivity calls AppCompat APIs through short, unclear method names: g, j, h and a on AlertDialog.Builder, and s on the support action bar. The reset-confirmation dialog and the toolbar's up button should use the standard AppCompat API so the screen is readable and builds against the library. The dialog's behaviour should stay the same.

In showResetDialog the builder is given the Persian question "آیا مایل به ثبت آگهی از ابتدا هستید؟" through g. It gets the "بله" and "نه" buttons through j and h, and it is built with a(). Later, after setSupportActionBar, the code calls s(true) on getSupportActionBar(). From the way these calls are used, they are setMessage, setPositiveButton, setNegativeButton, create and setDisplayHomeAsUpEnabled. I will switch to those public names and keep the null listeners. The comment says the real click handlers are attached in onShow, because getButton returns nothing before the dialog is shown. A wrapper or helper would only hide the same calls, so I will not add one.

This is part of a wider cleanup. Sibling classes are moving to ContextCompat, Volley's JsonObjectRequest and standard Fragment lifecycle names, so other unclear calls elsewhere still need a look. A test should confirm three things: the dialog shows the message with the "بله" and "نه" buttons, the onShow handlers still reset the flow, and the up arrow appears in the toolbar.